The hour-rank dialog code in LiveStudioRealTimeRankingModel still calls AppConfig and LoginCache through Java-style getters. Those objects now expose Kotlin properties. The call sites should read the properties so the live-studio module builds and behaves the same as before.

Right now showHourRankDialog fetches the URL through AppConfig.getHourRankUrl(). If the URL is null or empty it shows the "暂不支持小时榜" toast and stops. Otherwise it opens a WebViewBottomDialog with the URL, a sessionid taken from LoginCache.getSessionId(), the anchorName parameter, and a 0.7 height percent. AppConfig and LoginCache are probably being turned into Kotlin objects with plain properties. If so, the getter-style calls either fail to resolve or are just noise.

I'll switch to AppConfig.hourRankUrl and LoginCache.sessionId and leave the logic alone. The isNullOrEmpty check stays, so hourRankUrl can still be nullable. The same replacement is needed everywhere else these accessors are used, including getName() becoming name. A project-wide search for any remaining getter calls still needs doing. No new tests are needed. The existing behaviour to keep is the toast on an empty URL and a dialog with sessionid and anchor_name when a URL is set.